The manual-review waiting status screen does not build against the current Gallaza compose base. Its parameters have been renamed to screen-specific names, and the base now expects the composable lambdas themselves instead of the results of calling factory functions. This view has to be brought back in line so the waiting screen compiles and renders its title, description, review boxes, timer and back-to-account button as before.

Right now `ManualWaitingStatusView` calls `manualReviewingIdentificationResultsStatusWaitingComposableBase` with generic parameter names such as `titleComposable`, `firstCardComposable` and `timerBoxComposable`. Each of these except `secondCardComposable`, which gets an inline lambda, receives the result of invoking a `WaitingStatusComposables.*Lambda()` function. The base's signature has probably moved to names like `manualReviewingWaitingStatusViewTitle` and `manualReviewingWaitingStatusViewAutomatedReviewBox`. The helpers on `WaitingStatusComposables` have probably become lambda-valued properties, so the view now has to reference them without parentheses. Where the old first and second cards go matters. The first card maps to the automated-review box and the second card, which takes the title through `it`, maps to the manual-review box. Swapping those two would compile silently if both have the same type.

I keep the inline `SecondCardContent(state).renderSecondCard(secondCardTitle = it)` lambda unchanged, because it closes over `state` and can't be a shared property. The `WaitingStatusComposables` object itself stays unchanged here, and other callers of those functions are not touched. A UI or screenshot test should confirm that the manual-review box still shows the second card with its title, and that every slot renders the same content in the same position as before.